On Android 7.0 (API 24) and later, installing a downloaded APK through AppUtil.installApk fails because the installer is handed a raw file URI. It should work the same way realInstall already does on those versions. Separately, startApp should quietly do nothing when the package has no launch intent, instead of passing a null intent to startActivity.

installApk currently builds its intent from Uri.fromFile(apkFile) with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, giving a file:// URI to another app through an intent is rejected, so the package installer never gets the APK. According to the task, realInstall already uses a FileProvider there. I'll do the same: on Build.VERSION_CODES.N and above, get the URI from FileProvider.getUriForFile on the application context with the authority context.getPackageName() + ".FileProvider", and keep Uri.fromFile below that. A content URI is useless unless the installer may read it, so I'm adding FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The authority has to match the provider declared in the manifest. I'm assuming it is the one realInstall uses, but that still needs checking. installApk keeps skipping the file-exists and resolvable-activity checks, and I'm updating the doc comment so it states the URI change and still notes those skipped checks.

In startApp, getLaunchIntentForPackage returns null for a package that isn't installed or has no launcher activity. Passing that null to startActivity fails. Wrapping the call in a null check makes that case a no-op. Any other exception still propagates, unlike in launchApp. A test should check that startApp does nothing for a package without a launch intent, and that installApk on API 24+ produces a content URI with the read-grant flag set.